WebViewDialog still extends the old BaseDialog and calls its old helpers, setContentWebView and setLoading. The JP dialog base it shares with the login and partial-view dialogs now has a new name and new method names. WebViewDialog has to follow that base so it compiles and keeps its behaviour: same size, cancelable, and a loading indicator for each page load.

WebViewDialog is a plain web dialog with no callback key. In onCreate it hands its webView and the shared static dialogSize (250 by 250) to setContentWebView, then sets itself cancelable. Its inner client flips the dialog's loading state through setLoading(true) in onLoadingStarted and setLoading(false) in onLoadingFinished. The new PartialViewDialog extends JPBaseDialog and calls setupLayout(webView, size), and the JP login code lives beside it in com.ralnevan.android.jp. So the shared dialog base is now JPBaseDialog, with setupLayout for the layout and setLoadingVisible for the indicator. WebViewDialog has to point at those names, or it stops compiling once BaseDialog is gone.

I could keep a small shim class named BaseDialog that forwards to the new base. I'd rather not, because every dialog should share a single base, so I'm changing the superclass, the import and the two calls in place. I'm also fixing the Javadoc on dialogSize, since it names the method the array is passed to. Behaviour should stay the same: each page start is still paired with a finish, and the size array is still shared by all instances. I still need to check that setLoadingVisible and setupLayout do what the old methods did, and that no other subclass still imports BaseDialog. A test should open the dialog, confirm its content size and that it is cancelable, and check that the loading view shows during a page load and hides once the page finishes.